The toasts in AddZyActivity pass a bare literal 0 as their duration. These are the "can't open this file" message, the two "no file selected" messages and the upload-count message. That works, but it hides intent, static checks flag it as an invalid duration argument, and it is inconsistent with readable Android code. Each of these messages should still show briefly, with its duration stated explicitly and meaningfully.

Four Toast.makeText calls in AddZyActivity use the integer 0 for duration. One is the unsupported-file message in the open handler. The other three are in the upload handler: the "no file selected" message when listItemID ends up empty, the per-file success toast inside the loop over listItemID, and the else-branch "no file selected". Toast.makeText is annotated to expect one of the named duration constants. A raw 0 happens to equal the short duration, so behaviour is correct, but lint treats it as a wrong-constant error, and a reader can't tell whether short was meant. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical while making the intent explicit. I'm not switching to LENGTH_LONG, because nothing suggests the messages were meant to linger, and changing visible timing isn't the goal.

The message strings, the conditions and the loop stay exactly as they are. That includes the success toast firing once per iteration, which this change doesn't touch and which needs a separate look. The callers are only these four sites, so nothing else in the file needs adjusting. There's little to unit-test here. A lint run should no longer report a wrong-constant error for these calls, and manual checks should show each toast still appearing for the short duration.